The write-side job tests have grown repetitive and hard to read. The shared base class holds four near-identical loops that climb from a shown text to its list item, and several tap helpers that overlap. Every test repeats the same steps: open the topic composer from 首页, open a row of the 我的 menu, read a TextView's text, find the photo grid by hand. The like test still carries leftover debug printing. I want the shared steps in one place so each test reads as what a user does, and so a slip like tapping a menu row before the menu shows cannot creep in.

The base class already has the right idea, since every writing job starts from a logged-in home screen. Its helpers have drifted, though. `home` climbs from the "病友服务中心" text to its RecyclerView child with a hand-written loop. `tapItem(Activity, String)` and `tapIn` each repeat that loop. The private `row` does the same climb but stops at an `AbsListView`. The four copies differ only in the list class they stop at, so I'll write one private walker that takes that class and checks it with `isInstance`. The RecyclerView and ListView callers then become one-liners. Like three of the four old loops, it asserts that some view shows the text. It still fails crudely if no ancestor of that class exists, which is fine in a test.

The tap helpers need the same treatment. There is a protected `tapItem(RecyclerView, int)` for the photo grid, a protected `tapItem(Activity, String)` for channel columns, and a private one that does the real touch dispatch. I'll keep a single private finger tap that takes the item view and dispatches to its parent. Then the position-based caller in `pickPhoto` and the text-based caller in the column helper each find their own view. `shadowOf(Looper.getMainLooper()).idle()` is written out in almost every helper, so it becomes a small private `idle()`. The `@After` hook calls it too, because ButterKnife's click flag is re-enabled in a posted runnable.

Several steps recur across test classes, and they get base helpers. One opens the composer through `btn_push_topic` and returns the `PushTopicActivity`. One reads a TextView's string by id. One taps "我的", waits for the row to show, then taps that row. That wait matters: `DraftTest` currently taps "我的草稿" right after "我的" with no wait, which is exactly the kind of race a shared helper removes. `pickPhoto` will take the grid's id instead of a cast RecyclerView, so callers stop doing `(RecyclerView) push.findViewById(...)`. That lets `DraftTest` and `WriteTopicTest` drop a cast and, in places, an import. I'll also add a small accessor for an answer's `lastid`, next to `first`, so paging tests don't dig into JSON inline.

`pullDown` moves up beside the other gestures. It is really aimed at the SwipeToLoadLayout, so I'll document it that way. It will use a fixed x of 100 instead of half the view's width, so the gesture does not depend on the width the view reports.

`first` currently returns null when the page is empty. Every caller then dereferences the result, so an empty page turns into a NullPointerException one line later and hides the real problem. Letting `get(0)` throw right where the page is read makes the failure point obvious. I won't keep a null path that no test wants.

Other files follow along. `WriteTopicTest` and `DraftTest` switch to the new composer, menu, text and photo helpers. `LikeTest` drops its own RecyclerView row finder and its `DBG` printlns, and reads the row through a `Supplier` over `ReadTopicTest.feedRow`, which I still need to check exists with the right signature. No new test is needed, since the change is to the tests themselves. What has to hold is that every existing job test asserts the same outcomes through the helpers, that the menu helper really waits for the row, and that a missing text still fails with the "nothing shows" message.